The jewel match scanner, CCCHKSame, tracks whether it is searching horizontally or vertically with the bare integers 5 and 6. These numbers are compared in several helpers: chkFlag, setClearFlag, Next_Pos and Prev_Pos. A reader cannot tell which number means which direction without reading the comments. It is also easy to mistype one in a single place and silently break match detection. The code should state the search direction by name, matching the shared project definitions now being used across the game. Scanning behaviour must stay exactly the same.

Right now JwewlsCheck sets m_Search_Dire to 5 before the row-by-row pass and to 6 before the column-by-column pass. Four helpers then branch on those same literals. chkFlag raises F_CROSS when a cell already carries the other direction's clear bit. setClearFlag sets F_CLR_H or F_CLR_V. Next_Pos and Prev_Pos step m_Search_C in the horizontal case and m_Search_R in the vertical case, returning false at the board edge. The only hints that 5 means horizontal and 6 means vertical are the Chinese comments in JwewlsCheck and the pairing with the _H/_V flags. That pairing is fragile: change one literal and the sweep walks the wrong axis or never marks crosses.

This is part of a broader cleanup. Other classes are already replacing magic numbers with named values from CCDEF in the Data package: game states, modes, message ids, touch types, buttons and screen widths. CCDEF already defines horizontal and vertical direction constants, DIRE_H and DIRE_V. I'll import CCDEF and use those in place of 5 and 6 everywhere this file compares or assigns m_Search_Dire. Their values must stay 5 and 6, which I still need to confirm in CCDEF. That matters because the numbers may carry meaning in shared direction tables elsewhere.

I'm not converting the direction into an enum or a boolean, although the two-valued use here would allow it. m_Search_Dire is an int, and the rest of the project is moving to int constants in CCDEF, so an enum would stand out. It would also risk breaking anything that treats direction as a plain number.

There are two edge cases. One is the else-if chain in Next_Pos and Prev_Pos. Any value other than the two directions falls through with Ret still true and no movement. That stays as it is, since I'm only renaming operands. The other is the shared m_Search_R and m_Search_C, which Search_COL advances while following a run. The outer loops depend on that, and a literal swap leaves it alone. I'll also check the file for any leftover 5 or 6 used as a direction, for example inside Search_COL. The jewel flag masks F_CLR_H, F_CLR_V and F_CROSS already have names, so they need no change.

A test should feed known boards and compare the resulting m_Flag bits with the current behaviour. The boards should cover a horizontal run of three, a vertical run of three, an L or T shape where both passes overlap so F_CROSS is set, and runs touching the last column and the last row. That exercises the boundary checks against m_Map_C-1 and m_Map_R-1. Identical results before and after would confirm the constants hold the old values.